The Bluetooth contact service has accumulated small bits of clutter that make it harder to read than it needs to be. There is a field that appears unused, single-use local variables that only carry a value to the next line, and an if/else that returns true or false to mirror a boolean call. The listener class builds log messages in a roundabout way too. I want this tidied so the code reads directly, with no change in behaviour: same broadcasts, same logs, same connection results, same data grouping.

Several spots in the service do nothing the line after them couldn't do itself. The `temp` int field sits above the GATT callback and looks unreferenced. I'll drop it and let the compiler confirm there are no other uses in the class. In `onConnectionStateChange`, `intentAction` is declared for both branches but only assigned and used in the disconnected branch, so the action string can go straight into `broadcastUpdate`. In the reconnect path of `connect`, the if/else around `Constants.mBluetoothGatt.connect()` returns exactly that boolean, so returning the call directly is equivalent.

The grouping code copies bytes 2 up to 18 of `tmpData` into an `aa` array and then adds it to `groupData` while the size is under 112. Inlining the copy into `addAll(Arrays.asList(...))` needs one check. `aa` is typed `Byte[]`, so `tmpData` must be a boxed array, and `Arrays.asList` therefore still yields a list of individual `Byte` elements. If it were a primitive `byte[]`, asList would wrap the whole array as one element, so I want to be sure the element type is unchanged. The bound check and the copy range stay exactly as they are.

The same pattern shows up elsewhere. `BaseUiListener` builds `RETURN` by concatenating in two steps before logging, and I'll collapse that into a single expression; other files probably get similar treatment. There is no behavioural change to pin with a new test. What matters is that it compiles and that the broadcast action string, the log text and the 16-byte slice per packet are identical. An existing test of the grouping, if there is one, should still pass untouched.